The alert view model gates its actions on the wrong session settings. The feature check reads the language setting. The delete check reads the items flag. The fallback freeze date reads a generic value. Each should follow the real module setting, so alerts behave as configured.

In DBBaseAlertViewModel, isFeatureOn returns the session's language-setting flag and isDeleteAllowed returns the items-enabled flag. Neither has anything to do with alert actions. When an alert carries no freeze date of its own, the code falls back to SessionManager2's plain getFreezeDate. It should use the request module's freeze date, which is the value AlertActionPolicy and RequestListViewModel also switch to. AlertDetailViewModel's reject checks move from the same language and items values to isRejectReasonMandatoryInLeave and isRejectReasonMandatoryInAttendance. So I point isFeatureOn and isDeleteAllowed at those same getters, so the two screens agree.

SessionManager2 needs the two reject-reason getters, since only setters exist today. The blank-freeze-date path still returns true when the request freeze date is also blank; that stays the same. The other callers of the old accessors still need a look. A test should set each reject-reason flag independently and check that isFeatureOn and isDeleteAllowed follow them. It should also check that a blank alert freeze date picks up getRequestFreezeDate.